The Javadoc comments in DBManager, and in related classes such as ContactAdapter, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English and keep the same meaning, so the codebase is readable to the whole team.

DBManager carries three Chinese doc comments. The class comment says the city database ships in assets and is copied to the app's database directory on first use. The comment on copyDBFile says it copies from assets when the database file does not exist. The comment on getAllCities says it returns every city, sorted by pinyin. ContactAdapter has a similar class comment about one row per city, with the initial letter shown above the first row of each letter group. I am translating each comment into English sentences one for one, and I am not changing any code. I keep "pinyin" as a term because it names the actual sort key and has no English equivalent.

Since nothing behaves differently, no test is needed beyond a normal build. Other files probably hold Chinese comments too, and they still need a look so the translation stays consistent.